When two cars touch during a race, the crash is handled twice in one frame: each car of the pair meets the other, so both lose speed and are pushed apart twice over. A crash should cost each car of the pair 3/4 of its speed exactly once per frame. The crash test should check this across a whole race frame, not one car's update.

Today Racer.collide loops over every racer from index 0 and skips only itself. So when car 0 updates it meets car 1, and when car 1 updates it meets car 0 again. Whatever collide does to a close pair, pushing apart and cutting speed, happens twice a frame. The current test hides this. It calls update on the player car alone and, besides checking the vibration, only asserts that speed dropped below 3000, which holds whether the pair is handled once or twice. I'll have each car meet only the cars after it, starting the loop at car + 1, so each pair is handled once. That also makes the self check unnecessary. Keeping the full loop and having only one car of a pair act would need an extra comparison for no gain.

The test has to run a full frame through the view's updateRace so both cars update. To get exact numbers I set the rival's speed to 3000, clear braking, and clear offTrack on both cars. The player probably accelerates before colliding, so its speed should be (3000 + 80 + 16 × engineLevel) × 3/4. The rival is slowed by the player's collide and then accelerates in its own update, giving 3000 × 3/4 + 80. Vibration off must still leave the device's vibration at 0.